In the AI assistant chat, a failed response stream replaces everything already streamed with a generic "response is ready" text that echoes the user's query. Users lose partial answers and never learn that an error happened. Failures should keep the streamed text and clearly report the error.

In AiAssistantScreen, the catch around the streaming loop overwrites messages[botMessageIdx] with a fixed Persian message that echoes queryText and points the user to the photo and video studios. It does this for any exception, even one thrown after chunks have already arrived. So a mid-stream network drop wipes out a partly useful answer and dresses the failure up as success. The fallback hides the real problem from users and from anyone debugging.

I build the replacement from fullResponseText, which is the accumulated text the loop has streamed so far. If it is non-empty, I keep it and append a Persian error line after a blank line. Otherwise the error line stands alone. The error names e.message and falls back to e.javaClass.simpleName when the message is null. I keep the botMessageIdx < messages.size guard. Tests should check three cases: an exception before any chunk, one after partial chunks, and an exception with a null message.